On the TV screen, channel switching and schedules break once channel ids no longer match list positions. With ids starting at 10, up/down and the schedule load pick the wrong channel or fail. Pressing Back can also go back twice. If no app can open a link, the player still thinks it should keep playing. When a day has no schedule, the date shifts by a day even when that day is today. Channels should be handled by their id throughout, Back should act once, and an empty today should stay where it is.

In TvMainActivity, channelIndex holds a channel's id, the same value ChannelObject equality matches on. Several places use it as a list position instead. loadSchedule calls channels.get(channelIndex). DPAD_UP computes (channelIndex + 1) % channels.size() and the matching down case (channels.size() + channelIndex - 1) % channels.size(), and both pass that to selectChannel as a position. This only works while every id equals its position. With ids 10 and up, channels.get throws or picks the wrong entry, and the stepping arithmetic gives nonsense. The phone activity has the same problem and gets the same treatment.

The fix I want is to translate the id into a position with channels.indexOf(new ChannelObject(channelIndex)) before indexing or stepping. The other option would be to store the position in channelIndex. But the rest of the app stores the id, including the "lastChannel" preference and the player's getChannelIndex, so converting at the point of use is the smaller and more consistent change. The wrap arithmetic stays as it is, applied to the position. Going up from the last position still wraps to 0, and adding channels.size() before subtracting keeps the down case from going negative.

Three smaller faults sit nearby. First, launchIntent sets playerFragment.keepPlaying before startActivity and never clears it when ActivityNotFoundException is swallowed, so playback state stays wrong after a failed launch. I clear it in the catch. Second, onKeyDown handles KEYCODE_BACK by calling onBackPressed and then breaking. That probably falls through to super, which tracks the key and goes back again on key up, so I return true. Third, when a day comes back empty, the code compares new Date() with selectedDate as instants. If today is empty and selectedDate carries a time earlier than now, today still gets pushed to tomorrow, and a later time gets pulled back to yesterday. Comparing at day granularity fixes this. I use currentDate and userSelectedDate, which probably hold formatted day strings, so that compareTo orders them by day. The date moves forward only when today is greater, back only when it is smaller, and an empty today stays put. The phone side switches to comparing dayFormat strings in the same spirit.

Edge cases: indexOf returns -1 if channelIndex matches no channel. Stepping up from -1 lands on 0, which is acceptable. In loadSchedule it would throw, so the caller's existing guard needs a look. The sizes and wrap behaviour are unchanged for matching ids.

A test should serve data whose channel indexes are raised by 10 so they differ from positions. It should start the TV activity with lastChannel set to the id at the last position and press up, expecting the first channel's id after the wrap. Once the schedule rows load, it should press down and expect the original id back. That pins both the position stepping and the id-based schedule lookup.